The confirm-order screen re-fetches the order price every time any activity launched from it returns, whatever the result code and whatever screen it was. Only a real result from the pickers should matter, with the price refreshed after an express choice.

Right now NewConfirmOrderActivity registers its launcher with StartActivityForResult and a lambda that calls refreshOrderPrice() unconditionally. A cancelled picker or an unrelated screen still triggers a pricing request, and whatever the picker returned is never read. I want one handler that reads the returned data and re-prices the order only after an express choice.

The screen already routes its viewModel observers through ConfirmOrderObserver with an integer tag, and CallbackDispatcher in app.listener looks like the matching dispatcher type. So I pass CallbackDispatcher(this, 16) as the result callback instead of adding branching to the lambda. Tag 16 must map to a case in the dispatcher that checks the result and calls back into the activity, which I still need to confirm. NewQualitySizeAdapter currently types its listener as CallbackDispatcher. I move it to SimpleCommonUtilsCallback so the dispatcher stays tied to activity results. A test should check that a cancelled result triggers no pricing request and that an express selection triggers exactly one.